The callback interface for task start, stop and error events is named GameListener, and its doc says it reports when "the game" starts or fails. It actually serves ad loading and caching tasks, so the name misleads readers. It should be named for what it does: reporting task lifecycle events.

TaskRunner wraps execute() in run() and reports start, stop and errors to a listener, which the caller sets with setListener() before run() starts. The field, the parameter and the class comment all use GameListener. Its implementers are AdCache and AdScreen, and AdScreen's private request() passes one to an AdLoadTask. Nothing here is about a game. The interface's own comment describes "the game" starting or failing, which reads as left over from some other context. I am doing a plain rename to TaskListener, not adding a second interface or an alias, because that would leave two names for one concept.

The callback methods, such as onStart(), keep their names, so implementers only change their implements clause. The field, setListener, the TaskRunner comments, AdCache, AdScreen and its request() signature, and the anonymous listener in AdRulesTest all need updating. The interface file moves to the new name. Behaviour is unchanged. The existing taskReportsStartWorkAndStopOrError test should still compile and record start, then the work, then stop or error, in that order.